The pixel-to-metre conversion factor of 0.01 is written out by hand all over the physics code. It appears in Arrow's fixture sizes, spawn transform, stuck-to-enemy offset and draw position, in Devil, the shot classes and the Bossfight walls and floor. There is no single place that says what a world unit is. Changing the scale, or just reading the code, means hunting for every stray 0.01f, and a multiply or divide that is missed would quietly break collisions or rendering. I want one shared, named metres-per-pixel value used everywhere, with behaviour left exactly as it is now.

In Arrow the literal 0.01f shows up wherever pixels meet Box2D. It sizes the main fixture from the frame width minus 5. It places the lighter nose square at a quarter of that width. It scales the spawn position in setTransform, scales the enemy position when the stuck offset is computed and again when it is reapplied each update, and it is divided back out in render to get pixel draw coordinates. Devil, Shot, DevilShot and Bossfight repeat the same pattern. Nothing ties these occurrences together, so the scale is an implicit convention and not a declared fact.

I'm adding a public constant MPP on Main, the class every object can already reach, and swapping each 0.01f conversion for it. Arrow gains an import of com.obvavik.ld44.Main for this. I considered a helper method pair such as toMeters and toPixels. A bare constant keeps each expression the same shape it has now, so multiplications stay multiplications and the divisions in render become x / Main.MPP. That makes the refactor easy to check line by line. Putting it on Physics would also work, but the other classes are being moved to Main, and I'd rather not split the convention between two homes.

Some values stay literal on purpose for now: the 0.024999999f half-height and offset, the 0.25f wall half-width in Bossfight, and the 11 force and angular impulse. They are already expressed in metres, not pixels times a factor, so wrapping them would change nothing and would not read any better. The comments that spell out the arithmetic with 0.01 still describe the real numbers, because MPP must equal 0.01f. I'll leave them alone.

One edge to keep in mind is that position.scl(Main.MPP) still mutates the caller's vector in place, exactly as before, and the comment warns about it. I'm not changing that contract here. The stuck-arrow path has to scale stuck.getPosition() and enemy.getPosition() the same way, since both are in pixels. Both get MPP, so the offset arithmetic stays consistent. The render division must use the same constant, or the sprite would drift from the body.

Other files need the same treatment so that no conversion is left using the raw literal. That covers Devil's fixtures, punch box offset and player direction checks, the step in Shot.update, DevilShot's spawn and steering, and the Bossfight wall and floor setup. Main itself has to declare MPP as 0.01f. Any remaining 0.01f elsewhere, such as in the player, probably needs a look too.

A test should pin down that the conversion round-trips. A pixel position scaled by MPP and divided back gives the original value. An Arrow created at a known pixel position ends up with a body at that position times 0.01 and renders centred on the same pixel. The main fixture half-width for a 32 px frame is still 0.135. Devil's box should likewise come out at 0.26 by 0.58 half-extents.